In the documents database adapter's cursor reader, every column index is resolved once before the row loop, except the child document count. That one is looked up by name again on every row. Resolve it together with the others so the reader stays consistent and skips the repeated lookups.

Before the loop, the reader resolves a long run of column indices up front: columnIndex82 for "unlocked", columnIndex83 for "catalog_tier", columnIndex84 for "interests_ids", and so on. Inside the loop it reads each row through those cached indices. The one exception is document.childDocumentCount, which calls cursor.getColumnIndex("global_child_document_count") inside the getInt call. That means a name lookup on every row, and it is the only field read differently from all the others. I want to resolve the index next to the others and read it from a local, which I'll call columnIndex99. The value read stays the same.

One edge case to check: if the column is missing from the projection, getColumnIndex returns -1. With the inline lookup, getInt(-1) already fails on every row, so caching the index does not change that outcome. A test should confirm that a cursor over several rows with differing global_child_document_count values still maps each value to the matching document's childDocumentCount.